When the next page of the demand tab's list fails to load (for example, the server errors or the device is offline), the list appears to stay stuck in its loading state. A failed load should end cleanly, and dragging again should page on. This matters because otherwise users cannot load more demands after one bad request.

The demand tab is a DemandFragment inside MainActivity's ViewPager at position 1. It lists supply-style posts from "/supply/getList", and its RecyclerView shows 10 rows on the first page. Probably, when a page request fails, the load-more state is never finished, so the list cannot page again. The same gap shows up across many paged lists: cards, circles, news, notices, and my supplies and demands. That suggests one shared path should end a failed load, rather than a separate fix in each screen. The fix itself still needs a look wherever each list handles a failure.

For the test, I seed eleven extra copies of supply "201", switch the pager to item 1, find the DemandFragment's view, and wait for 10 rows. Then I call the shared failedLoadsEnd helper with "/supply/getList" and 13. It should check that a failed request ends the load and that a later drag still reaches the full count without losing or duplicating rows.